The onboarding view models move the startup flow forward by calling advanceState with bare integers such as 0, 1, 2, 3, 4, 5, 6, 7 and 8. Nothing at the call sites says which transition each number means, so they are easy to mix up and hard to audit. Each call should state its intent by name, with the existing flow behaviour unchanged.

The community wizard's skip passes 0 to advanceState right away. Register and login each wait 200 ms through delayMillis, then pass 1 and 2. The same number 2 also appears in the welcome screen's alreadyRegistered and in the login view model, so the meaning "login" is spread across files as a literal. Elsewhere 3 means done, 4 forgot password, 5 delete user, 6 new user, 7 fertility and 8 pregnancy. A reader has to trace the startup state machine to decode any of them.

I'll use named message constants on NavState in the startup package, one for each value, and have every call site import it. That way each name lives next to the state machine that interprets it. The constants must keep exactly the old integer values. If MESSAGE_SKIP isn't 0 or MESSAGE_LOGIN isn't 2, navigation breaks without any error. The 200 ms delay and the skip/login/register split stay as they are. Callers elsewhere may still pass raw numbers and need a search. A test should pin each constant's value and check that the wizard actions hand the expected message to advanceState.